In normal ringer mode, the notification helper plays the default notification tone with a nested guard around the player. The maintainer wants this branch reduced to a plain create, set non-looping and start sequence. The open question is whether that still holds when no notification tone is set.

Today, in the RINGER_MODE_NORMAL case, the code gets the default notification URI from RingtoneManager and builds a player with MediaPlayer.create. It calls setLooping(false) and start() only when the player is not null. The comment explains why: create returns null when there is nothing to play, for example when the tone is set to "none". The vibrate and silent branches are a separate path.

The requested form calls setLooping and start directly on whatever create returns. That is simpler, but it is not a harmless cleanup. On a device with no notification tone, create can return null, and the direct calls would throw inside this helper instead of skipping the sound. I can't argue that this case is unreachable. Before relying on the simpler form, I need to check how real devices and the test environment behave when no tone is set, and whether the chat tests that send the app home and reopen it reach this path.

A test should cover normal ringer mode in two ways: with a default tone present, and with no tone at all. In both cases it should pin down that a message notification does not crash the app.